For transform 2 applied to INST_CUM data, the computed value comes from the wrong slot of the read buffer, so it does not give the increment between the start and end times. Also, the helper that reads a time series into a container never releases its reader. Both lead to wrong results or leaked resources.

Right now, when `transform == 2` and the data type is `DssDataType.INST_CUM`, the code sets `target.value` from `tempArray.array[0]`. Every other case reads `tempArray.array[1]`. For cumulative instantaneous data under this transform, index 1 is the slot holding the increment from startTime to endTime. Index 0 corresponds to the start of the grid, so the result is not the increment. I'll change that branch to read index 1 and rewrite the comment to say what the slot means. The branch then does the same thing as the else branch. I'm keeping the branch anyway because it is the natural place to document why INST_CUM under transform 2 still reads index 1.

Separately, the method that builds a `TimeSeriesContainer` calls `timeSeries.read(container, true)` and returns without ever calling `timeSeries.done()`. That probably leaves the underlying file handle or reader open. I'll call `done()` right after the read. The data already sits in the container, so nothing after that needs the reader. A test should check that an INST_CUM series under transform 2 yields the start-to-end increment, and that the other types still return the value at endTime.